The media-visibility listener and related classes refer to Fresco and other libraries through cryptic short names such as d_2 and f_2 in place of their real public API types. This code is hard to read and review, and it is fragile against library upgrades. These references should use the libraries' real public types, and behaviour should stay the same.

Today MediaSetListener implements d_2 parameterised with f_2, and these names are unclear. The callbacks it overrides, onFinalImageSet and onIntermediateImageSet, show that these must be Fresco's ControllerListener and ImageInfo. The logic is simple. When a final image arrives with non-null info, it calls handler.postMediaVisibleIfNot(post). Every other callback does nothing. The fix is to import com.facebook.drawee.controller.ControllerListener and com.facebook.imagepipeline.image.ImageInfo and use them in the class declaration and the method signatures. I am not writing a wrapper or adapter, because the real interface is what the controller builder expects, and a shim would only add another layer of indirection.

The null check on imageInfo stays, so an intermediate or null final image still never reports visibility. The same renaming has to happen wherever these short names appear. This includes SuggestionViewHolder and its controller builder chain, ComposeStartFragment with its spyglass and EventBus types, and ToolTipManager with the tooltip builder. Any other callers probably need a look too. A test should check that onFinalImageSet with a non-null ImageInfo calls postMediaVisibleIfNot exactly once. It should also check that a null ImageInfo and the intermediate callback do not call it.